SingleRingtoneFragmentViewPager still types its in-app billing dependency as app.billing.PremiumBillingManager. Other screens are moving to the shared billing helper in the core in-app module, and this one should follow. It should depend on that same shared helper so billing is handled in one place.

Right now SingleRingtoneFragmentViewPager imports app.billing.PremiumBillingManager and declares `lateinit var inappHelper` with that type. The same switch is under way across other screens: OfferViewModel, GoProOnStartView, HomeRingtonesFragment, HomeFragmentCallScreen and HomeFragmentLW. There, the field type changes to com.landetor.core.inapp.billing.InAppHelper. The static launchSubscriptionPlan calls in the remove-ads helpers also move to InAppHelper. If this fragment is left behind, it keeps tying the ringtone module to the old class. It may also stop compiling if the old class goes away or is no longer what gets provided.

I keep the field name inappHelper and its lateinit form, and change only the import and the declared type. This keeps every use inside the fragment unchanged in text. I still need to check that each member the fragment calls on inappHelper exists on InAppHelper with the same signature. I also need to check that whatever assigns this field now supplies an InAppHelper. The check to run is that the module compiles and that the premium and subscription paths from this screen still work.